The same database and preferences facades go by different names depending on which screen you open. This activity and its adapter use Database and UserHelper. The timeline detail screen uses DBHelper and PrefUtil. The PIN gesture lock uses PrefsManager. These look like separate components but are one chat database and one preferences store. That slows reading, invites accidental duplication, and makes searching for callers unreliable. Each facade should have a single consistent name across the codebase, with no change in behaviour, including how the notification screen clears its flag and watches for updates.

The cooperation notification activity holds a Database instance, calls UserHelper.getInstance in onCreate and registers a DailyReportObserver on "daily_report_notification" in onResume. In onChange it temporarily unregisters that observer around setNotificationFlag(false), so the resulting notification doesn't re-enter onChange in a loop, then re-registers it and posts the refresh message. In onDestroy it unregisters. Other screens reach what is probably the same database and preferences through other names: DBHelper and PrefUtil in TimelineDetailActivity, PrefsManager in PinGestureLockActivity. The inconsistency is purely naming, so I'm unifying on ChatDatabase and AppPreferences.

I'd rather rename than add aliases or wrapper classes. Aliases would keep several names alive for one singleton, which is exactly the confusion I want to remove. In this file the work is the imports, the api field type, the getInstance calls and the static registerObserver and unregisterObserver calls. Their arguments and order stay as they are, especially the detach, set-flag, re-attach sequence in onChange. The adapter needs matching treatment for its userHelper field type, the getBuddy lookup and the static isSenderHidden check. The Kotlin timeline screen and the PIN lock change the same way. Other callers probably exist elsewhere in the project and still need a look so nothing keeps compiling against an old name. The api-side classes must also actually expose every static method these callers rely on, such as getUid, prefs, getPinCodePassword and the pin tries accessors.

There is no logic change, so the main check is that the build succeeds. A test should confirm that opening the notification screen clears the flag. It should also confirm that a change on the daily report URI triggers exactly one refresh and no repeated onChange, and that the observer is gone after onDestroy.